The rewards lucky-draw screen still logs through Timber directly, while the codebase is moving to its own shared logging wrapper. That leaves logging inconsistent across screens. The screen should log through the project's common logger, keeping the same tag and message, and should use the shared reward-action listener from its current package so it builds against the reorganised modules.

Right now LuckyDrawFragment imports timber.log.Timber and, each time the lucky list is bound, writes the whole list under the "luckyDateTest" tag through Timber.tag(...).d(...). It also imports RewardActionListener from app.rewards.listener. The other screens are moving off Timber to a project Logger with a withTag(...).log(...) style. The sibling LuckyDateFragment writes under the same tag, so this file should follow the same pattern and keep the "luckyDateTest" tag, so filtering that tag still shows both date and list output. The listener import also has to point at callbacks.RewardActionListener to match where that type now lives. I'll reach the logger through its Java-visible singleton, Logger.instance. I still need to check that this is the right accessor, because LuckyDateFragment uses Logger.INSTANCE.tag, and Kotlin callers use withTag.

Nothing changes in behaviour. The empty-list branch still shows the empty container and leaves the adapter alone, and the list is still logged on every bind. The logger accessor name is worth a look before building, since the call sites disagree. A test only needs to confirm that the fragment compiles and that binding an empty or non-empty list behaves as before.